Several result observers run their null checks through helper calls named only `f` and `e`. From those names a reader cannot tell what each one checks or what happens when it fails. I want these observers to use the clearly named standard Kotlin null-check calls, applied the same way in every observer, so the code is easier to read and maintain.

Today `onChanged` casts the emitted value to `Result2`. It then calls `Intrinsics.f` on the captured activity, labelled "this$0", and `Intrinsics.e` on `resultState`. After that it hands off to `MvvmExtKt.handleActivityResult$default` with two fresh callbacks, two nulls and mask 24. The helper names are unclear. Judging by their labels, one checks a parameter and the other checks an expression value. I'll switch them to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the checks instead of dropping them, so a null still fails fast with the same labels.

This file's `Intrinsics` import probably needs a look, because sibling observers import the helpers from `i.i.b`. Those siblings include `UserHomePageSecondStateObserver`, `NoticeAlterStateObserver`, `RankingResultObserver` and others, and they need the same edit. A test should pin down two things. A null emission must throw an error that names "resultState". A non-null `Result2` must still reach the handler with mask 24.